The contacts payload message now expects its contact list as a concrete ArrayList rather than any List, matching how other protocol messages such as the new key-unshare message declare their collections. The contact-management protocol still hands it a plain List, so it no longer lines up. It must build again and send exactly the same contacts in every mode.

In all three branches, GET_ALL, ADD and REMOVE, the protocol builds a fresh ManageContactsMessage. It declares its local contactsList as List<ManageContact> backed by new ArrayList<>() and passes it to setContactsR. GET_ALL sends it empty. ADD and REMOVE fill it from contactsToAdd by QIIDHash. The setter probably now takes ArrayList<ManageContact>, so a List-typed argument no longer fits.

I could cast at each call or widen the setter back to List. A cast is noise that hides intent. Widening the setter would undo the concrete-typing that the payload classes are moving toward. Changing the three local declarations to ArrayList<ManageContact> is the smallest fix, and the runtime object is already an ArrayList, so nothing behaves differently.

Any other callers of setContactsR still need a look. A test should pin down, for each mode, the serialized message:
- GET_ALL still carries an empty contacts array.
- ADD and REMOVE carry one entry per hash in contactsToAdd, in order.